Deleting selected bookmarked products and posts from a folder detail screen can undo other updates that land while the delete runs. The final state is built from a snapshot taken when the delete began, so any newer changes to the screen are lost. The delete should remove only the selected items and adjust the counts, and keep whatever else changed meanwhile.

Right now `deleteProductsAndPosts` works out a `newProductsState` up front. For folder types that need no new request, that is `products.removeSelected()`. Then, inside `_uiState.update`, it ignores the lambda argument and returns `currentState.copy(...)`. The counts are based on the captured `folder`, and `posts?.removeSelected()` comes from the captured posts as well. Because the update copies the snapshot rather than the flow's current value, anything written to the state flow after the call started is overwritten. The comment in that block already points this out.

I'll have the update lambda use its own `state`, cast to `BookmarkFolderDetailUiState.Success`. If the state is no longer Success, I return it unchanged, since there is nothing valid to patch. The counts come from `latest.folder` minus the sizes of the captured selection. For the local-removal branch, the first step now yields null. The products are then filtered from `latest.products.items` using the captured `products::isSelected`, then `withoutSelection()`. Posts get the same treatment using the captured `posts?.isSelected`. This way only the selected items are dropped from the fresh lists. The branch that issues a request still uses its `newProductsState` as is, and I won't change that path here.

A test should change the state flow, for example by adding an item, while the delete suspends, and check that the change survives. It should also check that the selected items are gone and that the counts equal latest minus the number selected.